Several names in the publish-article screen are misleading. The Bundle passed to onSaveInstanceState is called "inState", though it is the bundle the activity writes into. The loop over valid social associations, and the helper that builds each share toggle, call the provider id "enabled", as if it were a flag. Readers misread the code and could introduce bugs. The names should say what the values are. Behaviour, saved state and stored share preferences must stay exactly the same.

In onSaveInstanceState the parameter is named inState, but the method passes it to super and then stores the article's JSON under "current_article", so it is an output bundle. I'm renaming it to outState, matching the Android convention. There is also a temporary string "a" that is used once. I'll inline mArticle.toJSON().toString() into the putString call. The JSONException catch still covers toJSON, so a failure behaves as before.

In the share-on section, each element of validAssociations is an int provider id. It keys mArticle.getShareOn(), forms the "share_" + id preference key, becomes the toggle's tag and looks up a background in Article.SUPPORTED_SOCIAL_PROVIDERS. Calling it "enabled" suggests a boolean, which is confusing right next to setChecked calls that take real booleans. I'll rename it to provider in both the loop and the getShareToggleBtn parameter. I considered a broader cleanup, such as an enum for providers, but that touches storage keys and other callers. This pass is naming only, in line with the similar renames elsewhere in the project, such as the listener parameters in the dialog factory and the HTTP response variables.

Nothing observable should change. The "current_article" key, the "share_" preference prefix, the default of true when no choice is stored, and the tag values set on toggles all stay identical. Any code reading the toggle tag probably still casts it to an integer, which is unaffected. No new test is needed beyond what exists. If there is coverage, it should pin down that saving and restoring the activity round-trips the article, and that toggle checked state follows stored choices and otherwise the preference.